The settings code still points at the old AspectRatio type and calls Resolution lookup methods that the shared interfaces package does not use. The default-value logic for the back camcorder's 16:9 representative resolution should compile against the shared interfaces API again.

DefaultValueGetter imports AspectRatio from app.camera.settings and builds its resolution with Resolution.fromIndex, taking its input from Resolution.getId on the BACK_CAMERA_RECORDING_DEFAULT_RESOLUTION string. The Resolution it uses already comes from com.sec.android.app.camera.interfaces, so the aspect-ratio comparison against RATIO_16x9 has to use the AspectRatio type from that same package. The id-to-resolution lookup has to use getResolution(int), which is how the neighbouring settings classes convert ids. The logic itself stays as it is: a back recording default with a 16:9 ratio returns its own key, and any other ratio falls back to REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO.

I'm not adding a shim or alias for fromIndex, because the other settings classes are moving to getResolution, getId, getString and getMaxFps too. SettingSetter, ResolutionSettings and DefaultResolutionSupplier are being updated alongside this one. I still need to check what getResolution does when getId finds no match and returns -1. A test should pin both branches: a 16:9 back default and a non-16:9 one.